Several data-binding holder classes, DcFltItemSmartFiltersBinding among them, cannot be inflated directly from a LayoutInflater, so adapters and fragments cannot build these rows the usual way. Each holder needs a standard static inflate entry point that takes a parent and a choice of whether to attach, as the generated bindings elsewhere do.

Today DcFltItemSmartFiltersBinding only declares its fields (ivFilterStart, lyFilters, tvTitle) and a constructor that stores them. Nothing ties the class to its layout resource, so callers have no way to produce an instance from a LayoutInflater. A few siblings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate that always passes false for attaching. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.dc_flt_item_smart_filters and DataBindingUtil.getDefaultComponent(). That is the same route the existing helpers take, and it keeps the attach flag up to the caller.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zalmefen.entertainer.R. I'll add the same method to the other holders, and where a class already has a fixed-false variant, I'll keep it alongside the new one. I still need to check that inflateInternal's generic return compiles without a cast here. A test should inflate with a null root and with a real parent, attached and detached, then check that the result is non-null and that its root view has a parent only when asked for.